The route entity's accessors are named inconsistently across the app. Some callers ask for a "first path" or "second path", others for a "pickup route" or "destination route", and the repository speaks of "saving" and "deleting" routes. This makes it hard to tell which list is the pickup leg and which is the destination leg. I want every caller to use one clear pickup/destination naming for route coordinates, with no change in behaviour.

Today NavigationFragmentModel's constructor copies the order's own pickup and destination route lists as fallbacks. getPickupRoute and getDestinationRoute return the live routeEntity's list unless that list is empty, in which case they return the fallback. Elsewhere the same route object is read through firstPath() and secondPath(), and RouteEntity exposes path(). Readers have to work out that "first" means pickup and "second" means destination. I am settling on accessor names that say pickup or destination and coordinates. I prefer that to adding comments beside the generic names, because every call site then explains itself. Here that means switching the two reads in the constructor and the four in the two getters to the renamed accessors. The empty-list fallback and the order of checks stay exactly as they are.

The same rename runs through InMemoryRouteDataStore and the save and delete route actions. Those now call repository methods named for the leg they set. Which leg each action ends up writing to probably deserves its own look, separate from this rename. A test should pin down the fallback in the model. With an empty pickup or destination list on routeEntity, it should get the order's list back. With a non-empty list, it should get that list, checked for each leg independently.